QR code generation in this class depends on a bundled, repackaged copy of the ZXing library under the company's own package namespace. The code should build against the standard upstream ZXing library, so the project can drop or stop maintaining the private fork.

This class imports BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix and ErrorCorrectionLevel from com.zalriria.android.zxing, a repackaged copy of ZXing. It uses them together with a Hashtable of hints to render a QR code. The same private package is imported by at least two other QR-rendering helpers, which also use WriterException, and by a trade or order dialog that catches WriterException. Because the fork mirrors the upstream package layout, the upstream classes probably have the same names and signatures, so only the import prefix has to change to com.google.zxing. No call sites need rewriting.

Aliasing or wrapping the fork would keep the dependency alive, so I am not doing that. All importers have to switch together, because mixing the two would break the WriterException catches. The build file needs a look so that the upstream artifact is on the classpath. A test should encode a fixed string with the same hints and check that the resulting BitMatrix, its size and its module values, matches what the old code produced.